The class for call messages is named `_Feasf`, which says nothing about what it holds. In BaseActivity, the second Gson parse of the custom message data binds to this class. Readers can't tell it carries call fields. Give it a name that shows it holds chat call data, so the call-handling path is readable.

In BaseActivity, an incoming custom message is parsed from `msg.getCustomElem().getData()` a second time, for its call fields. That parse uses Gson and binds to `_Feasf`. Unlike the first parse, this one is not wrapped in a catch. Its `call_type` decides the outcome: "1" starts an audio call, "2" a video call, and anything else starts nothing. `_Feasf` extends `_Chat_Base` and holds fields like `user_name`. The name hides that it is the call payload. The parent class `_Chat_Base` already follows a descriptive `_Chat_*` pattern, so `_Chat_Call` fits.

This is a pure rename: the class body and fields stay the same. Gson binds by field name, not class name, so parsing is unaffected. Every reference has to move, meaning the import here and any other users of `_Feasf`, which I still need to search for. A test should check that a payload with `call_type` "1" or "2" still parses and routes to the same call path as before.